The APK-info model's fields are being renamed so every scanner and utility writes the same names. This scanner still assigns the icon resource and the signature hash under their old field names. That stops it compiling against the unified model and keeps it inconsistent with the other code that fills LocalApkInfo.

In LocalApkScanner, when the scan is not in quick mode (skipDetail false), the code fills the detail fields. It assigns `ai.icon` to `appIcon`, along with the label, `occupySize`, and `lastModified` from the file. Separately, it hashes only the last entry of `pkgInfo.signatures` with MD5 into `signatureMd5`, and only when the array has at least one element. The model now uses `iconRes` and `signature`. LocalResScanner, ApkUtil, ApkInfoLoadTask and the Parcelable creator are all moving to those names, so this file has to follow or it will not build.

This is a pure rename. The values, the quick-mode guard, the last-signature choice and the NameNotFoundException handling all stay exactly as they are. The other fields here (`appName`, `occupySize`, `lastModified`) keep their names. Any remaining readers of the old field names elsewhere in the project still need a check. A test should confirm that a detailed scan fills `iconRes` and `signature` with the same values as before, and that quick mode leaves them untouched.